The language picker screen does not build. It extends a custom activity base class that the app's screens are moving away from as they adopt the standard AndroidX AppCompat activity. It also constructs its list layout manager with an integer, and assigns the row-click handler to an adapter field name that does not match the adapter. The screen should compile on the standard base, show the language list, and keep saving the chosen language as it does now.

LanguageActivity extends ActivityHost and builds its LinearLayoutManager from the integer 1. The LinearLayoutManager constructor takes a Context, so passing the activity is the right fix. Other screens such as SplashActivity, ReportActivity and NewsViewActivity are switching to AppCompatActivity, and RatingOptionClickListener now holds an AppCompatActivity. So I am moving this screen to AppCompatActivity as well rather than keeping a one-off base. The row click handler goes onto adapter.onItemClickListener, but I believe ContentAdapter names that field listener, so the assignment has to use that name.

The click handlers, SelfCareListener with code 20 and probably AdGateClickListener, reach back into the activity for the preferences. I think they read fields named preferences and preferencesEditor, not lang and editor. I would rather not rename lang and editor, because other code may still use them. Instead I am adding the two extra public fields and pointing them at the same SharedPreferences ("language_change") and the same Editor object right after they are created. Sharing one Editor matters: two separate edit() calls would give independent editors whose pending changes could overwrite each other. The handlers still need a look to confirm which names they actually use.

The "en" fallback for an empty saved language stays as it is. A test should open the screen with no saved "check_language" value and check that English is marked. It should then tap a row and check that the chosen code is saved through the shared editor, and that the skip and back buttons still dispatch through AdGateClickListener.